The home screen's locked-app tests need to cover two fixes. The adapter behind the locked-apps list fills the list it displays from a background thread, so the list can change underneath the RecyclerView. And the dialog offering to lock a newly installed app uses a system-alert window type, which Android O and later do not allow an app to show. The wanted outcome: loaded apps reach the displayed list only on the main thread, the offer dialog uses the overlay window type, and the home tests fail if either regresses.

Today the adapter's loader fills both mInitialItems and the displayed mItems inside doInBackground, and only the notification waits for onPostExecute. RecyclerView can read mItems on the main thread while the loader is still writing to it. The fix is to collect the locked entries into a separate list off the main thread and move them into mItems in onPostExecute. That handoff has to happen even when no listener is set yet. In that case onPostExecute still does not call notifyDataSetChanged, and mLoadComplete stays false. The offer dialog in the package receiver sets TYPE_SYSTEM_ALERT unconditionally. On O and later it should use TYPE_APPLICATION_OVERLAY, and older versions keep the old type. The type has to be set before show(), because it cannot change once the window is added.

In homeListsTheLockedAppsAndTheirCount I want a check that separates "filled in the background" from "filled on the main thread". If I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground finishes inside the constructor while onPostExecute waits on the main looper. Under the current code a fresh AdapterMainActivityApps built from app() would already report both locked apps. Under the fix it reports 0 until the looper is idled, then 2. This works on a standalone adapter with no listener, which also covers the listener-less path. The existing assertions on the RecyclerView in MainActivity stay as they are.

In the offer-dialog test, after confirming the dialog is showing, I assert that its window attributes' type is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Robolectric probably runs this test at an SDK of O or above, so the overlay branch is the one taken. That needs confirming against the test's configuration, or the assertion would pin the wrong branch. The test needs imports for WindowManager, AdapterMainActivityApps and ShadowPausedAsyncTask.